The share and rate prompts in MultiHandler, like the rate dialog in the About screen and the exit confirmation in the main activity, are built from an in-house dialog builder and params type. The rest of the app already uses the androidx AppCompat classes, for example the Toolbar and coordinator layout. These prompts should also use the standard AppCompat alert dialog so their theming and behaviour match the rest of the app. The prompts must keep the same titles, icons, messages and timing.

Today MultiHandler builds its "Share" and "Rate US" prompts with AlertDialogBuilder, using the themed constructor with R.style.AlertDialogTheme. It then casts builder.params to DialogParams to set the title, the iconId and the message. The prompts are shown when rateuscountervalue hits certain values, such as 150 or 200 for share and 55, 85, 120, 170 or 220 for rate. The cast is a sign that the builder's params field is typed more loosely than the object it actually holds, which is awkward and breaks easily. The AppCompat Builder exposes its params directly as AlertController.AlertParams, so no cast is needed.

I plan to swap the imports to androidx.appcompat.app.AlertDialog and AlertController. Each site will then construct AlertDialog.Builder with the same context and theme and read builder.params into an AlertController.AlertParams. The field assignments keep the same names: title, iconId, message and the rest. I'm choosing to keep the existing pattern of filling the params object directly rather than rewriting to setTitle/setMessage calls, because that keeps the edit small and matches the edits I'm making in AboutUS and MainActivity. One thing still needs a look: AlertParams is library-restricted API, so lint may flag it. I also need to confirm that the way the dialog is finally created and shown further down each block still compiles against the AppCompat builder.

The other dialog sites in AboutUS and MainActivity get the same swap. MainActivity also moves ActionBarDrawerToggle to the AppCompat delegate methods. A test should confirm that both prompts still appear at the listed counter values with the right titles, icons and messages under AlertDialogTheme.